The audio recording and playback classes use member names that break the project's Java naming conventions. In the recorder, the field holding the save path and the method that configures the MediaRecorder both start with an uppercase letter, so they read like a class or a constant. In the player, the playback method is named in all lowercase, and one parameter carries a leading underscore. This makes the code harder to read and search, and it draws warnings from style checkers. The goal is plain camelCase naming across both classes, with no change in behaviour.

In AudioRecorder, the private field AudioSavePathInDevice stores the path of the current task's audio file. getAudioFile builds that path from the audio directory and the task id, creates the file if it is missing, and returns it. prepareRecorder also assigns and reads the field. The private synchronized method MediaRecorderReady releases any existing recorder and builds a new one. It is called from getAudioFile and from the recording-start path. AudioPlayer has a private synchronized startplay. It is called from the download-complete callback and from the local-file branch, and its path parameter is _audioSavePathInDevice. Nothing here is a bug. The names just don't follow lowerCamelCase for fields, methods and parameters.

The fix is a plain rename. The field becomes audioSavePathInDevice, the method becomes mediaRecorderReady, startplay becomes startPlay, and the underscore is dropped from the parameter. Every member involved is private, so all the call sites should be inside these two classes. I still want a project-wide search, in case reflection or any string lookup uses the old names. I'm not renaming TAG. It is non-final but named like a constant, and changing it is outside this pass. Dropping the underscore in startPlay leaves the parameter with the same name as the recorder's field. That is harmless, because they live in different classes and the player has no such field. The anonymous Runnable captures the final parameter exactly as it did before. The Javadoc on stopPlay mentions startplay, so its text needs updating too.

No logic changes, so there is no new behaviour to test. The build compiling is the main check. Existing recording and playback tests should still pass. A smoke test that records a segment and plays it back would confirm the renamed call paths are still wired together.